The check-in barcode screen colours its bitmap using hand-written ARGB literals for black and white, kept in the fragment's companion object. These opaque magic numbers are hard to read. The platform's standard colour values should be used instead so the code is clearer and easier to maintain.

When CheckInBarcodeFragment turns the encoded bitMatrix into a Bitmap, it fills a pixel array row by row. Each set bit becomes BLACK and each unset bit becomes WHITE. Those are private constants in the companion object, -0x1000000 and -0x1, documented as opaque black and opaque white ARGB ints. They are correct, but a reader has to decode the hex to trust them. Android already provides the same values as android.graphics.Color.BLACK and Color.WHITE, so keeping our own copies adds noise and nothing else.

I'll import android.graphics.Color, use Color.BLACK and Color.WHITE in the pixel loop, and delete the two private constants together with their KDoc. The EXTRA_BARCODE_* constants stay as they are. Because the constants are private, nothing outside this file can depend on them. The values are identical, so the rendered barcode should not change. A test could render a small known matrix and check that set bits come out as fully opaque black and unset bits as fully opaque white.